When the web application shuts down, the listener removes the published context attribute but leaves the Spring application context it built still open. Its beans never get their destroy callbacks and resources stay held across redeploys. Shutdown should also close that Spring context.

Right now contextInitialized builds a FileSystemXmlApplicationContext from the located config files. It holds it only in a local variable, wraps it in an ApplicationContext and sets that as a servlet context attribute. contextDestroyed only removes the attribute and logs, so nothing ever calls close on the Spring context. Singleton destruction, shutdown hooks and any pools the beans own are all skipped. I could fetch the wrapper back from the servlet attribute and unwrap it, but the attribute is removed first and could have been replaced by someone else. So I'll keep the created context in an instance field and close it in contextDestroyed.

The field stays null when no config locations are found, so the close needs a null guard. The test helper should assert after contextDestroyed that the wrapped context, reached through getContext and cast to ConfigurableApplicationContext, is no longer active. I should probably check whether SpringContextListener has the same gap.